The club record's members have generic names (a "computed" field, "compute", "pickSecondary", "pickTertiary") that hide what they mean for a shot. Callers in the ball, swing and hole code are hard to follow. Names should say what each value is, with behaviour unchanged.

In ValuePair, compute stores the result of HoleScreen.computeSlopeAngle in computed. Ball.buildPathWithSpin then scales that value by sin and cos of the yaw to build the launch impulse, so it behaves like a launch speed. pickSecondary picks secondary or primary depending on whether the threshold is below 2138614. Callers use it as the club's reach: club sorting, the percent checks in evaluateSwing and the HUD distance text. pickTertiary picks senary or tertiary the same way, and its result is the spinBonus added to the speed. I'll rename all four to match those roles. While I'm there I'll drop the pointless local result that both pickers assign and return. The threshold test and which fields are chosen stay exactly as they are.

Every call site in Ball, HoleScreen and SwingController has to move to the new names. Ball's green-shot methods are misnamed too. moveToBall copies holePos into predPos, and it runs on the held green key, so it reads as a tap putt. startRoll becomes a putt launch. Its parameter names are probably swapped relative to how callers use them, since the call passes 100 first and aimHeight second, and the HoleScreen comment calls aimHeight the putt reach. I still need to check the body's use of each parameter before reordering, so behaviour doesn't shift. That comment must name the new method. A test should pin down that launch impulses, club ordering and chosen distances are identical either side of the 2138614 threshold.